The message screen has only a next button, a cancel icon and a volume control. Users going through onboarding cannot skip a message or go back to the previous step, and nothing shows that the message is still loading. The screen needs a skip button, a back arrow where the onboarding flow uses it, and a loading indicator, all reachable from the fragment code.

MessageFragBinding holds a typed field for each view with an id in the message layout, such as btNext, ivCancel, ivVolume, llProgress, llReplay and playerView. Its protected constructor receives those views and assigns them. MessageFragBindingImpl builds them from a bindings array that mapBindings fills from sViewsWithIds, so there is no way to reach a skip button, a back arrow or a progress bar. I add views with the ids bt_skip, iv_onbBack and pb_message to the layout. The binding then needs matching fields and constructor parameters. I add them as three new final fields: btSkip as a MaterialButton, ivOnbBack as an ImageView and pbMessage as a ProgressBar. I append the parameters at the end of the constructor so the existing argument order stays the same.

The back arrow is probably present in only some layout variants, so ivOnbBack is @Nullable while the other two are @NonNull. Fragment code must null-check it before setting a listener. In the Impl, the new ids take sViewsWithIds slots 15, 16 and 17, and the array size passed to mapBindings grows from 15 to 18. The comment above it still says 15 slots and needs updating. A test should inflate the layout and check that btSkip and pbMessage are non-null. It should also check that ivOnbBack is present where the layout has it and null otherwise.